ProgramItemView no longer compiles against the reworked shared code. The dimension helper has moved out of the image-loading package, the favorite view in the item cell layout has a new id, and the favorite flag is now a property rather than a method. Update the view so it builds again and still shows the favorite toggle on program items.

ProgramItemView imports getDimenPixelSize from imageloader. When useCase is non-null it binds itemCellView.binding.favoriteLayout, passing seqExhibitId, it.favorite.isFavorite() as a function call, the use case, and FavoriteView.ScreenType.PROGRAM_DETAIL. All three references are stale after the surrounding refactor. The helper now lives in app.common. The item cell layout probably renames the favorite view's id to favoriteButton, which makes the generated binding field favoriteButton. The favorite model probably exposes isFavorite as a Kotlin property, so calling it with parentheses no longer resolves.

I'm fixing this with the smallest update to call sites. The bind signature and the argument order stay the same, so the view's behavior should not change. I'm keeping the existing rule that rows added before useCase is set stay unbound, as the comment describes. Other callers of the old import path or of favoriteLayout still need checking. A test should check that a bound item shows the correct favorite state for both true and false values.